When the host refuses the request to load customer properties (operation not permitted), the customer property dialog still gets assembled and shown, even though its contents never loaded. It should behave as it does on a lost connection: report the refusal and show no dialog.

refreshUI returns a boolean that showDialog uses to decide whether to build the dialog. The comment there says refreshUI has to run first because it builds contentPanel and sets newParms, which updateApplyButton reads. When the load throws OperationNotPermitted, the catch calls adminMain.operationNotPermitted(hostConnection) and then falls through. If the method ends by returning true, which I expect but still need to confirm, showDialog goes on to assemble the dialog. At that point contentPanel and newParms were probably never set for this load, so the dialog is empty or broken.

The fix is to return false from that catch, the same signal a lost connection already sends, so that showDialog skips assembly. I also update the javadoc and the comment in showDialog to say that a refused request counts as a failed load. I also need to look at the other callers of refreshUI to make sure a false return after the dialog already exists does nothing harmful.

A test should make the load throw OperationNotPermitted, then check that operationNotPermitted is called and that no dialog is shown.